SetsTest carries its own process teardown and its own way of starting BackSoundService, copied from what AppTestBase already does. Its private `service` field hides the base class's field, so each class ends a different service, and only this class clears the shared ObserverManage hub. Other test classes that register observers can still leak them into later tests. The wanted outcome is one end-of-test teardown in the base class that every test gets: message hub cleared, service and Activity destroyed, and per-process statics reset. SetsTest should rely on it instead of keeping its own copy.

Right now SetsTest has a @Before that calls ObserverManage.getObserverManage().deleteObservers(). It also has an @After, tearDown, that destroys its own `service`, pauses, stops and destroys `controller`, and nulls Netroid's mRequestQueue and DaoHelper's mKjdb through reflection. AppTestBase already has an @After, endProcess, that destroys `service`, destroys the controller if it is not already destroyed, and resets those same two statics. SetsTest's private `service` field hides the base's protected one. So the base's endProcess sees its own field, which is probably null here, and the subclass destroys the real service. The two teardowns do the same work against different fields, and that is fragile.

The mail-setup helper in SetsTest also starts the service by hand. It fakes a running task whose top activity is the launched activity through the ActivityManager shadow. Then it builds BackSoundService from the next started-service intent and runs create and startCommand. This is probably what the base class's startService() already does, and it assigns the base's `service`. If I call startService() and drop the local field, endProcess destroys the right instance. I still need to check that startService() matches the old steps, including the task setup, so the service behaves the same.

The only thing SetsTest does that the base does not is clear the hub. I'll move that into endProcess, so it runs after every test in every subclass, not only here. Clearing after a test rather than before still keeps each test's start clean, because the previous test's teardown has already emptied the hub. The first test in a run starts with a fresh hub anyway. I'll clear before destroying the service and Activity. If their onDestroy removes itself as an observer, deleting from an empty set should be harmless, but I'll check that nothing in those callbacks needs the hub to still be filled. With the @Before and @After gone, the After, Before, ServiceController, ActivityManager, Context and BackSoundService imports in SetsTest are unused and go too.

To test this, the SetsTest cases should pass alone and in any order. A test that registers observers should not affect one that follows, in this class or in another AppTestBase subclass. The service started in the mail helper should also be destroyed at the end of each test, not leaked into the next one.